The comments in the game screen are confusing. The doc note explaining the correct-answer button number sits above the film index fields, far from the field it describes. The comment on the wrong-title draw loop rambles and contradicts itself ("wait, ..."). Comments should sit next to what they describe and explain clearly how many wrong titles are drawn and used.

The javadoc saying verno holds the 1-based button (A=1 through D=4) for the correct title currently sits above NFilm, N and skip. The verno field itself is declared much later, next to RR, with only a short trailing comment. So a reader lands on the wrong field's documentation. I'll delete the misplaced block and put the javadoc directly on verno, dropping its inline comment. This is only comments moving, so no behaviour changes and there is nothing for a test to pin down.

The comment above the while loop that adds wrong titles reads like thinking out loud and stops mid-thought with "wait". The unchanged loop body works as follows. It picks a random variant from ArrayIndex. It keeps a title only if the text differs from every title already in the list. j counts only the wrong titles added, and the loop ends when j == 4. That means four wrong titles are drawn but only the first three reach the buttons. I'll say that plainly and keep the warning that the films array needs enough distinct titles or the draw never ends. I'm documenting that behaviour, not changing it.